The preroll state handler does not compile: several calls in it name arguments that do not match the parameters they are passed to. It needs to build again with the same behaviour: a preroll with no delay, after which PrerollFinished is dispatched before the caller's success callback.

The handler builds the preroll from the provider's builder. It passes `context =` to `onContext`, `callBack =` to `afterWatching`, `delay =` and `provider =` to `PrerollPlayInfoImpl`, and `intent =` to `activity.dispatch`. None of these names match the declarations. For the builder methods, the likely reason is that they are Java-declared, where Kotlin rejects named arguments entirely. So I pass `activity` and the `Runnable` positionally. `PrerollPlayInfoImpl` names its parameters `defaultPrerollIntervalSeconds` and `prerollTagGetter`, and the activity's `dispatch` takes `action`. I keep the names on those calls rather than making them positional, because a bare `0` next to a getter would read poorly.

Behaviour stays the same: the interval is still 0, the tag still comes from `prerollTag`, and inside `afterWatching` the `PrerollFinished` dispatch still runs before `preroll.onSuccess`. Other callers with the same stale names, such as the tab click listener and the news presenter, need the same fix. A test should check that finishing the preroll dispatches `PrerollFinished` before invoking `onSuccess`.